When two devices are both playing across midnight, the day timeline loses the listening of whichever device started first. In the case that matters here, the phone starts at 23:00 and the tablet at 23:30, and the phone's time from midnight until its pause at 00:20 disappears from the next day. Each device's playback that carries over midnight, or over the start of a timeline window, should count from that boundary.

Today `TimelineViewModel` asks `eventRepository.lastEventBefore(requestedStartMs)` for a single prior context event across all devices. It then groups by device, so one device's end event never closes another's playback. But the only carried-in event is the most recent one overall. In my scenario that is the tablet's PLAY_START, so the phone's PAUSE inside the range has no open play to pair with, and its span from the boundary is dropped. The day timeline's segment builder probably uses the same single-prior-event approach, and I still need to check it.

The fix is to carry in each device's last event before the start. I'll fetch `eventsBetween(0L, requestedStartMs - 1)`, group by `deviceId` and take `maxBy { timestampMs }` per group. That gives one prior event per device, and the existing `distinctBy { it.id }`, time sort and per-device grouping can stay as they are. When `requestedStartMs <= 0L` there is no prior context, which becomes an empty list instead of null. Because of this, `listOfNotNull` is no longer needed when the events are combined.

The new test in `DayTimelineViewModelTest` pins down the day case. It builds the segments for 2 December, UTC, for device "phone". It expects exactly one segment, starting at midnight and lasting 20 minutes.